The owner, level, timer, screen and actor types and members that this projectile burst sprite uses have been renamed elsewhere in the project. The sprite still refers to the old names: its owner type, the collision step counter, the screen's effect and query helpers, the burst's sprite member, the level type and the actor flag field. As a result it no longer compiles against the rest of the code. It needs to follow the current names and keep exactly the same tick timing, owner-stopped cleanup and layer-bit toggling, so the burst effect keeps working.

Today onShow casts target to ActiveUnit and sets nextTick from CollisionSpace.now plus damage. It calls GameScreen.setProgressBar with velocityX and speedX, creates the BurstEffect and hands it to GameScreen.current.addEffect. onHide checks owner.isAttacking(). If that is false, it hides effect.sprite and removes itself. Otherwise, once the step counter reaches nextTick, it sets nextTick to the step counter plus lifetime, picks 21 or 42 depending on whether the owner's Level has mapIndex 1, clears the level's sellSet and fills it with queryNearby. For each actor returned, when either of bits 2 and 3 of its flags is set, it flips both of those bits with XOR 0xC, keeps the high 16 bits, and always calls markDirty. None of those old names exist any more: the owner is now a Unit2 with an arena field of type Arena, the counter is CollisionSpace.stepNo, and the actor field is layer.

I'm doing a straight rename rather than adding wrappers or aliases under the old names. The other files already moved callers to the new names, for example cell.arena and tower.widthTiles, so keeping both names would split the code. So owner becomes Unit2, and the step counter becomes stepNo. The screen calls become playSound, insert and queryMask. The burst's member becomes motion, and flags becomes layer. The owner check becomes isFlying, which I take to be the Unit2 member for what isAttacking used to answer, though that still needs a look. The 21/42 choice, the 0xC test and the high-half mask stay as they are.

The cast in onShow now needs target to really be a Unit2, which I should confirm at the places that create this sprite. A test should check three things. After onShow, nextTick equals stepNo plus damage. When the owner check is false, the sprite hides the burst and removes itself. A layer of 0x00010004 becomes 0x00010008, and markDirty is still called for actors with neither bit set.